The generated TL error codec for "channel not found" still uses the old serialization API. That covers the size-writing helper, the int32 writeInt32 and encodedSize calls, and it has no implementations of the base codec's size, encode and decode entry points. It should follow the renamed codec interface so it compiles and works through the common API like the other TL types.

Right now the codec for TLErrorNotFoundChannel calls writeSize with computeSize(obj) and then Int32Codec.INSTANCE.writeInt32 for channelId. computeSize relies on encodedSize. The shared codec base and Int32Codec appear to have moved to a size/encode/decode vocabulary, with ensureCapacity taking the place of writeSize. This class and its siblings (the call, chat and missed-user-updates errors, plus the channel responses) need the same migration. I'm keeping write, computeSize and read as they are, so any callers using those names keep working. I'm adding overrides of size, encode and decode that just delegate to them, which avoids duplicating the body. Others still on the old names probably need a separate look.

A test should round-trip a TLErrorNotFoundChannel through encode and decode and check that channelId survives. It should also check that size matches the bytes encode writes, because a mismatch would break the pre-sized buffer.